When the phone app finds that the run-app upgrade package needs to be fetched again, the dialog offers a button to download it. Tapping that button only throws the old download away; no new download ever starts, so the user is left with nothing. Likewise, when the user taps "continue" on a paused upgrade notification, the download resumes but the notification still shows the old state and its old tap action. The download manager and network helper APIs this class relies on have also changed, and the class must build against them.

Today, the positive button of the re-download dialog calls removeDownload with the download id saved in PREF_RUN_APP_UPGRADE_DOWNLOADID and then writes 0 back to that preference. That is the whole handler. The button is labelled as a download action, but it only deletes the old task. The user has to wait for a later upgrade check before anything is fetched again. Separately, the ACTION_CONTINUE_DOWNLOAD branch calls resumeDownload on the matching id and leaves the notification alone, so its title and content intent still describe the state it was in before.

For the dialog, I call beginDownloadNewVersion right after clearing the stored id. I pass task type 105, matching the onNewVersionDownloading(105) path, the version, build number and URL read from PREF_RUN_APP_UPGRADE_VERSION, PREF_RUN_APP_UPGRADE_BUILDNO and PREF_RUN_APP_UPGRADE_URL, and download type 2. I could try to resume the old id instead, but its file has just been deleted, so a resume has nothing to build on. I could also wait for onHandlerCallback to run again, but that needs a fresh server answer with an md5. Reading back the saved values reuses the normal start path, including its network check. What download type 2 means exactly is unclear to me, so I need to confirm it is the right value for a user-started download. I also need to check where those three keys are written and what getString and getLong return when a key is missing. A null URL should not crash the downloader. beginDownloadNewVersion probably stores the new id itself, so resetting the preference to 0 first should not clobber it. That ordering deserves a look.

For the continue action, before resuming, I clear the content intent on mBuilder, set the title back to the run_app_upgrade_downloading_notice string, and rebuild mRunAppNotification. Dropping the content intent stops a tap on the running notification from firing the continue or retry action again. Rebuilding the field matters because later progress updates probably post mRunAppNotification rather than rebuilding from the builder. I still need to verify that, and also that the string resource exists.

The rest is plumbing forced by other changes. The download manager methods now go by getFilePath, isFileValid, isTaskCompleted and deleteDownload instead of getDownloadFilePath, isDownloadedFileValid, isDownloadSuccess and removeDownload. The connectivity check moves from DeviceNetWorkUtils to NetworkUitls. I should confirm that isTaskCompleted means a successful completion and not just a finished task. The completion handler treats it as success before it checks file validity and the MD5. If a failed task counted as completed, the MD5 step would still reject it, but the user-facing result would change. I also need to check that every other caller of the old names in the project has moved, since the old methods are probably gone.

For edge cases: if the network is down when the button is pressed, beginDownloadNewVersion takes whatever its not-connected branch does, and the saved id stays at 0. The next check should then start cleanly. If the stored version or URL is stale, the new download fetches that stale package, and the MD5 comparison on completion should still catch a mismatch.

Tests should pin down the following. Pressing the dialog's positive button deletes the old id and then starts a download with the saved version, build number and URL. The continue action leaves the notification titled as downloading with no content intent. The completion handler accepts a file only when the task has completed, isFileValid passes, and the MD5 matches. The pre-install check in onHandlerCallback should still go through isFileValid and getFilePath, with the same needInstall outcome as before.